The reading page's fragment is hard to maintain. It calls its host activity, string resources, child fragment manager and pause/resume hooks through short, opaque method names, so a reader cannot tell which lifecycle points or framework calls are involved, and it is easy to break pause/resume behaviour without noticing. It should use the standard Android fragment API names throughout, in line with the prayer, Bible and base reading fragments. The offline calendar limit should also come from the current reading repository. Behaviour should stay the same: loading dialogs, error toasts, the scroll preferences, the selector dialogs and the audio track listener handling.

Today ReadingFragment overrides `F0()` and `K0()`, calls `v()` to get something context-like, `V(...)` to resolve string keys, and `B()` to get the manager that hosts the calendar, feast, option and audio selectors. From how they are used, `F0` acts as the pause hook: it clears the shared `AudioPlayer` track listener so this page does not scroll while it is not in front. `K0` acts as the resume hook: it calls `restoreState()` and sets things up again. The comment even says "K0 sets it again", which tells the reader nothing. These names are unclear, and the base class ReadingBaseFragment is being moved to `onPause`/`onResume`, `getActivity()`, `getString()` and `getView()`. This subclass has to match, or its overrides stop chaining to the base class's pause logic, which stops auto-scroll.

So I map each one to the framework call it stands for. `F0` becomes `onPause` and `K0` becomes `onResume`, each still calling super first, and the comment now names `onResume`. `v()` becomes `getActivity()`. `V(...)` becomes `getString(...)`. `B()` becomes `getChildFragmentManager()`, because the selectors are dialogs owned by this fragment rather than by the activity. That matches how the prayer fragment is being handled too. I'm only renaming. Where the old code null-checked `v()` before showing the loading dialog or the error toast, it now null-checks `getActivity()`. The failure path still dismisses the dialog and resets `loading` to false.

The one change that is more than a rename is the offline calendar range. It used `ReadingDateRepository` from `repository.local`. The date range is now to come from `repository2.ReadingRepository`, via `getDateRange()`, and the prayer fragment drops its matching date-repository import as well. The catch is that this file already imports `org.telsafen.telsafen.repository.ReadingRepository` for fetching readings. A second import of the same simple name would clash, so I write the repository2 class fully qualified at its one use site. That seems better than renaming or aliasing the network repository, which has more uses in the file. I drop the unused `ReadingDateRepository` import.

Edge cases. `isScrollContinuityEnabled()` and `getScrollSpeed()` call `getActivity()` and `getString()` with no attachment guard. `getString` needs an attached fragment, and that path was unguarded before as well, so I keep the current behaviour. It is probably only reached while the view is live, but that deserves a look. The defaults stay at false for continuity and 50 for speed. Offline with no stored range, the comment says the calendar stays open. I don't touch the null handling of `readingDateLimits` after the lookup, but I should check that the new `getDateRange()` returns null in the same cases the old repository did.

Alongside this, PrayerFragment, BibleFragment and ReadingBaseFragment get the same treatment. Other fragments that may still use the short names probably need checking too. Any subclass still overriding `F0`/`K0` would silently lose its pause/resume behaviour once the base class uses the real names.

Tests should pin down the following. After the fragment pauses, `AudioPlayer`'s track listener is null, and after it resumes, the listener is set again. A fetch failure dismisses the loading dialog, shows an error toast only while the fragment is attached, and clears `loading`. When offline, the date selector gets the range stored by the repository2 reading repository. Each toolbar button opens its selector on the child fragment manager under its tag: "calendar", "feast", "option" or "audio".